Two comments in the playlist manager describe the loader's skip condition wrongly. They say a "finished" loader is not read, but the code skips a loader that is cancelled or has an error. The comments should match the real condition so readers are not misled about when status changes.

After `playlistStore.load(this, fileName)`, the code reads the timestamp and computes the age only when `!playlistStore.isCancelled() && !playlistStore.hasError()`. The comment above that check says a cancelled or finished loader is skipped. That is wrong: the condition never mentions completion, and a finished load is exactly the case that does get read. The comment beside the `PLAYLIST_NOT_LOADED` broadcast has the same mistake. It says STATUS stays LOADING when the loader "was finished and nothing was read", when the real case is a loader with an error.

This is a comment-only fix, so I change the wording to match the condition and leave the check itself alone. The broadcast comment should also say "has an error". It already names STALE, NOT_FOUND and ERROR_LOADING as the other reasons, so only the LOADING case needs correcting. Nothing else changes and no test is needed. Someone should still confirm how `hasError()` relates to ERROR_LOADING in the loader class, because it is odd that an errored load leaves the status at LOADING.